The reader view keeps a flag that records whether the blurred background has already been drawn. That flag is named `bitmapDirty`, but it means the opposite. When it is true the background is up to date, and rendering is skipped. A local variable that holds a downscale factor is likewise called `radius`, though the blur radius is a separate value. These misleading names make the rendering logic easy to misread and easy to break. The flag and the variable should be renamed so their names say what they mean, with no change in behaviour.

Right now `renderBackground` returns early when `bitmapDirty` is true. It sets the flag to true only after it has drawn the background, header/footer and content into `backgroundBitmap`, scaled the result and blurred it when `blurEnable` is set, and installed it as the view's background. Every path that needs a fresh render sets the flag to false first: `setText`-style content updates, the size-change path that allocates a new bitmap, and `setBlurEnable`. So "dirty == true" actually means "clean, already rendered". Anyone reading the early return would reasonably think it skips work exactly when work is needed.

I'm choosing a rename over inverting the flag's polarity. Keeping `bitmapDirty` and flipping every assignment and the check would also fix the semantics. But it touches the logic in each place and risks missing one. Renaming to `backgroundRendered` keeps every true/false assignment and the condition exactly as they are, so behaviour can't drift. The field is public, so other code probably reads or writes it. Those uses need to be found and renamed too, likely in the other files changing alongside this one. While I'm here, the `1 / 4.0F` value passed to `BitmapUtils.scaleBitmap` is a scale factor, not a radius. The real blur radius is the `15` given to `blurBitmap`, so that local becomes `scale`.

Since this is a pure rename, a test should confirm that behaviour holds. After content is set, or after `setBlurEnable` is toggled, the background is re-rendered. A second `renderBackground` call with no change leaves the background alone.